When I send a message in a group whose chat I have not opened yet, my own member info for that group is often not loaded. The message is probably sent without the sender details that other members need. Before a group message goes out, the sender's own member info should be available. If it cannot be loaded, the message should fail visibly instead of going out incomplete.

Right now `sendGroupMsg` goes straight into the send path: it looks up the conversation when `mServerMsgID` is -1 and sends. It never checks whether the sender's member record is known. A message can also carry the sender's details itself in the "sendUserInfo" user-data extension. So the gap is only when that extension is empty and `IMChatGroupManager.getInstance().getGroupMemberInfo(gid, mFromContact.mId)` returns null. In that case I load the member info first. I use the manager's `syncGetGroupMemberInfo` with its `ILoadMemberInfoListener` callback, then call `sendGroupMsg` again with the same message and callback. I prefer this to patching the payload with a placeholder, because recipients would still see missing sender info.

The re-entry is what needs care. If the load reports success but the record is still missing, calling `sendGroupMsg` again would start another load and could loop. So on success I check again with the three-argument `getGroupMemberInfo(..., false)`. The false flag probably means "don't trigger a fetch", but that needs a look. If the record is still null, I treat it as a failure. On failure I set `mMsgStatus` to 2, which is probably the failed state, and call `respCallback.onError(-1, ...)` if a callback is present. Tests should check four things. With no extension and nothing cached, a load is triggered. A successful load leads to exactly one send. A failed or empty load marks the message failed and reports the error. A message that already has "sendUserInfo" skips the load.